The seller's on-shelf/off-shelf goods screen no longer lines up with the shared pieces it calls. The confirm dialog, the edit-screen launchers and the price/fee popup now take different parameter names and listener callbacks, and the old price popup class is gone, so this activity stops building. I want it to call them the way the sibling screens now do, with no change in behaviour. Deleting, the "cannot reshelf" notice, opening the edit screens and the fee confirmation should all work as they do today. Failure toasts should also still appear.

This activity uses several shared components with named arguments. The confirm dialog DralaNex_BaozhengyewuRecyclerView gets title, desc, leftTextString, rightTextString and listener. DralaNex_CleanToastActivity.startIntent gets status, yesNoErrorMessages and recvValue. DralaNex_LabelCommodityActivity.startIntent gets orderNumber, status and recvValue. DralaNex_CareMybgActivity.startIntent gets status. The fee popup is DralaNex_DownView, which takes feeConf and a listener. The failure LiveData for take-down, delete and relist each observe a freshly built observer class.

Those shared pieces have been reshaped. The dialog now takes stTitle, stContext, stCancel, stCenter and onClickListener. Its listener interface has onCenter and onCancel in place of a single confirmClick. The launchers standardise on upType, record, autoLoginType and stSelectPer. The fee popup is now DralaNex_AnquanView with qryFeeConfBean and onClick. Its OnClickCommit callback is commit(permCover: PermCover?, goodsPrice: String) rather than the old bond/reason pair. The new price-step activity reads "upType", "record" and "stSelectPer" from its intent. That fits the new launcher naming, though I still need to check what each startIntent actually writes. DralaNex_MercharnGamemenuActivity and the Ffff fragment are already being moved over, so this screen follows the same pattern.

I keep named arguments rather than switching to positional ones as the fragment does. The two dialogs here pass strings that are easy to swap, and the names document which one is the cancel label and which is the centre label. The listener implementations move to DralaNex_SecretCenterListener, DralaNex_SecretRatioListener and DralaNex_SecretPriceCommitListener. Each has to implement the new callbacks.

The delete listener must send postUserDelOffGoods for the current item from onCenter and do nothing in onCancel. The notice listener leaves both callbacks empty. Because stCenter is the empty string there, the dialog probably shows only the "我知道了" button, and that should be checked against the dialog's layout logic. The price commit listener has to accept the nullable PermCover and the price string. I need to confirm it does what the old commitClick path did on this screen.

The three failure observers only show a toast and hold no per-call state. Passing DralaNex_SecretTakeDownFailedToast, DralaNex_SecretDeleteFailedToast and DralaNex_SecretRelistFailedToast as single shared instances is simpler than allocating a new observer on every registration. I have to make sure each one hides the loading indicator if the old observers did, or the spinner would hang after a failure.

Some things stay exactly as they are:
- autoLoginType still falls back to 0 when the detail response is null.
- The self-cover flag still becomes "0" only when permCoverMer == 1, otherwise "".
- goodsType values in 4..10 still go to DralaNex_CareMybgActivity with the goodsId string.
- upType is "2" for every edit path.
- The fee popup is still rebuilt on each call, so it picks up whatever fee config is held at that moment.
- The old DralaNex_DownView import goes away in favour of the new view.

A test should pin down several things:
- Confirming the delete dialog triggers the delete request for the selected goods, and cancelling sends nothing.
- The reshelf notice sends no request from either button.
- Each edit path launches the right activity with upType "2", the right record, and stSelectPer or goodsId as expected.
- A null detail response yields autoLoginType 0.
- Each failure LiveData still produces its toast.